The upgrade screen's code is hard to follow because several names don't match what the values and widgets do. The field read from the first offset of tag 3 is called `maxHealth`, but it is only used as the base price for power upgrades. The local variables for the row minus and plus buttons and for the buy, equip and close buttons have opaque names. Rename them so each name says what the thing is, and keep the price formula's comment accurate. Behaviour should not change at all. The point is to make future edits to pricing and layout less error-prone.

Right now the constructor reads two values after `textReader.seekTag(3)`. The first, scaled through `Crypt.scale`, goes into a field called `maxHealth`, and the second goes into `maxPower`. In `onUpdate`, the default branch of the switch computes `itemPrices[3]` as `maxHealth << Crypt.unscale(powerLevel) - 1` when `powerLevel > 0`, and as 0 otherwise. The comment there says the power price doubles from a base of `maxHealth`. That is the only use of the field I can see in this file. The value is clearly the base price of the power upgrade and has nothing to do with health, so the name misleads anyone reading the pricing code.

The fix is to rename the field to `powerPrice`. That matches how the shield case uses `costLimits[3]` as its base in the same doubling formula. I also need to update the comment so it states the formula in terms of the new name. I'm keeping `maxPower` as it is. I'm not sure yet what it means, and renaming something I don't understand would just trade one misleading name for another. The field is package-private. Before renaming, I still need to check whether any other class in the package reads `UpgradeScreen.maxHealth`. If one does, that reference has to follow the rename.

The button setup has the same kind of problem with locals. Inside the two loops, the buttons are `hitChU` and `hitChD`. Per the existing comment, the first loop creates the minus buttons at `centerX - 108` with action id `i * 10`. The second creates the plus buttons at `centerX + 37` with id `i * 10 + 1`. The standalone buttons are `hitCh`, `hitEU` and `hitExit`, with ids 100, 200 and 999. The comments above them already say Buy, Equip and Close, so the names should be `minusButton`, `plusButton`, `buyButton`, `equipButton` and `closeButton`. The equip button's x position is derived from the buy button's `boundX + boundWidth + 40`, so that expression has to pick up the new name. These are all locals, so nothing outside the constructor can depend on them.

I considered a more ambitious cleanup, such as pulling the doubling formula into a helper shared by the shield and power cases, or replacing the magic action ids with named constants. The switch in `onUpdate` depends on the `row*10` / `row*10+1` numbering, so changing the ids touches more surface than a naming fix should. I'm keeping this strictly to renames, so it stays a no-op in behaviour and is easy to review.

There are a couple of edge cases to keep in mind even though a rename doesn't change them. When `powerLevel` unscales to 0, the price is 0 and no shift happens. The shift operator binds looser than subtraction, so the expression still means base shifted by level minus one. I must not add parentheses or reorder anything that could change that. The order of `textReader.getOffset(0)` and `getOffset(1)` after `seekTag(3)` stays exactly the same, so the loaded data maps to the same slots.

For testing, nothing new is needed beyond confirming behaviour is unchanged. One check is that the power row's price for a given level is the tag-3 first offset shifted left by level minus one, and 0 at level zero. Another is that the buttons still dispatch ids 0, 1, 10, 11, 20, 21, 30, 31, 100, 200 and 999 from the same positions. A compile of the whole project will catch any outside reference to the old field name.